On the mail-sent screen, the "change email" button gets no bottom inset handling. The old helper call is disabled, so with edge-to-edge layouts the button can sit under the navigation bar. It should get bottom padding from window insets, consistent with the other auth and settings screens.

Right now MailSentFragment's onActivityCreated only sets the description text. The call that would pad changeEmailBtn at the bottom is commented out, along with its import of applyBottomPadding. That helper probably no longer exists in basescanner.utils. Nothing reacts to window insets on this screen, so the button can overlap the system navigation area.

The other screens being updated at the same time use the doOnApplyWindowInsetsFor… family of extensions. Using doOnApplyWindowInsetsForBottomPaddings(false) here keeps this screen on the same mechanism instead of reviving the old helper. The false argument mirrors what the old call passed, and its exact meaning still needs a check in the utils. binding can be null, so the safe calls stay. A test should check that, on a device with a navigation bar, changeEmailBtn's bottom padding grows by the bottom inset and that the button stays fully visible and tappable.